The size fields in the feed adapter's image-sizing code are named backwards. The 147dp value is called a "tall image height" but is the height given to very wide images (ratio 2 or more). The 167dp value is called a "wide image height" but is the width given to very tall images (ratio 0.5 or less). Anyone reading or adjusting these sizes is likely to change the wrong one. The names and the explaining comment should say what each value actually controls. Displayed sizes must stay exactly as they are.

In the sizing method, the width-to-height ratio is rounded to one decimal. If it is 2 or more, the image gets maxImageSize wide by tallImageHeight (147dp) high. If it is 0.5 or less, it gets wideImageHeight (167dp) wide by maxImageSize high. So tallImageHeight is really the height of wide images, and wideImageHeight is not a height at all: it is the width of tall images. The comment above the branch repeats the same misleading names. Nothing computes wrongly today, but the names invite a bad edit, such as changing "wideImageHeight" to make wide banners shorter when that actually narrows tall images.

I'm treating this as a pure rename that keeps every value and branch the same. The 147dp value becomes wideImageHeight, because it is the height of wide images. The 167dp value becomes tallImageWidth, the width of tall images. Swapping the values between the existing names instead would be confusing, because one of them would still be called a height while holding a width. Renaming by meaning fixes that. Both assignments in the constructor and both uses in the ratio branch have to move together. So does the comment explaining the 1000x400 example. Otherwise a stale name stays behind.

These are private fields, so the rename probably touches nothing outside this class, but it's worth searching the class for any other reads of the old names. A test, if one is written, should pin the output: a ratio of 2.5 still yields maxImageSize by the 147dp size, and a ratio of 0.5 still yields the 167dp size by maxImageSize. That confirms behaviour is unchanged.